The state-handling code in ObjectState uses cryptic local names such as mss, nss and ss for the ActorState entries it looks up. This makes requestIndex, selectIndex, findEntry and setPendingDirection hard to read, because you cannot easily tell the current state from the requested target. The locals should be renamed to say what they hold, with no change in behaviour. The same clean-up is under way for parameter names elsewhere in the actor code.

In ObjectState, requestIndex, selectIndex and setPendingDirection all start by calling findEntry(currentIndex). They store the result in a local called mss and return early when it is null. requestIndex then looks up a second entry for the requested index and stores it in nss. It refuses the switch when the current entry is not pendingTurn, is locked, and the target is already active. findEntry walks the entries vector and keeps the element in ss. Those two- and three-letter names give no clue which entry is which. That matters most in requestIndex, where the lock rule depends on telling the current state apart from the target.

I'll rename mss to current, nss to target and ss to entry. That matches the comment's wording about the "current state" and the "target entry". A purely local rename leaves every signature, field and condition as it is, so nothing outside this class needs touching. The parameter renames in ActorState and MoveTracker (i, j, k becoming state, direction, speed, x, y, dir) are the same kind of clean-up. Behaviour should not change. The existing unguarded dereference of the target in requestIndex stays as it is, and the comment already says that entry must exist. There is no new logic to test. Any existing tests of the lock refusal, the pendingIndex fallback when no current entry exists, and pendingDirection being set only when pendingStop is true should still pass unchanged.